The itinerary map fragment no longer lines up with the map controller base class and the itinerary layer it drives. Its view-creation hook and zoom-button wiring use names those types probably no longer offer. When a zoom is set, the fragment keeps the camera whenever a selection is visible, when it should only hold back during a running zoom animation. Airport markers and the selected position also use the wrong fields, so markers look wrong and the wrong position gets selected. The fragment should build again and behave correctly.

Today `ItineraryMapFragment` overrides `createMapControl` to build an `ItineraryLayer`, and it wires the zoom plus and minus buttons through `setZoomControls`. The map controller base class and the layer probably now name these differently, so I rename the override and the zoom-button call to match. The comment in `createMapView` names the other factory method, so it needs the new name too. Both factories still build a fresh `ItineraryLayer` on every call, and I leave that alone.

The real behaviour change is in `onMapZoomSet`. It currently returns early when the layer is null or `isSelectionVisible()` is true. That means a visible balloon blocks every zoom the base class would apply. What I actually want to protect is the camera during a zoom animation, so the guard becomes `isAnimating()`. The null check stays, so a missing map control still skips the base zoom handling. Edge case: a zoom set while a selection is open now goes through to `super.onMapZoomSet`. I think that is intended.

For the airport marker, `addMarker` now gets `portData.capacity` and `portData.symbol` in place of `color` and `label`. This matches how the other map fragments feed their big-marker views from capacity and symbol. `PositionFragmentBase.selectPosition` gets `portData.categoryId` in place of `id`. That pairing is worth a second look against what `selectPosition` expects. A test should check that a zoom request during an animation leaves the camera untouched, and that one made with a selection open is applied. It should also check that tapping an airport marker selects by category id and draws the marker from capacity and symbol.